The dashboard presenter is still typed against the old dashboard view interface and calls it by the old method names, while the dashboard fragments are moving off that interface. As a result the presenter no longer matches the interface the dashboard screens actually implement, so it will not build cleanly and its callbacks may not reach the fragments. I want the presenter to depend on the same single dashboard interface the screens and interactor use, and to report info messages, configuration errors and battery temperature/SoC results through that interface's methods. Behaviour should stay as it is today.

Right now `DashboardPresenter` holds a `DashboardView` and takes one in its constructor. The power-values load calls `showMessage("")` when the result cannot be used and when parsing throws, and `showMessage(error)` on a data error. The configuration load calls `showConfigurationError` with the `client_error` string when the result is bad, and with the error text on a data error, passing the storage type both times. The temp/SoC request calls `showTempSoc`, but only when the parsed list is not empty. An empty result leaves the view untouched. The fragments have dropped their `DashboardView` imports, and the project now has a broader contract interface built on `BaseView`. That interface carries `showInfo`, and the presenter has to be written against it.

I'm changing the field and constructor type to the contract. I'm also renaming the three calls: `showMessage` becomes `showInfo`, `showConfigurationError` becomes `onSiteDetail`, and `showTempSoc` becomes `showBatteryTemps`. The contract already declares `showBatteryTempSoc`, and I still need to check that `onSiteDetail` and `showBatteryTemps` are declared there with these signatures. I could keep `DashboardView` and adapt it to the contract, but that leaves two interfaces describing the same screen. One type is simpler for the fragments to implement. The other calls the presenter makes, such as `setBatteryListener` and `getContext`, must also exist on the contract, and they probably come from the contract itself or from `BaseView`.

Behaviour should not move. An unusable result or a parse failure still sends an empty string, the configuration errors still carry the storage type, and an empty temp/SoC list still triggers no callback. Everything that constructs `DashboardPresenter` now has to pass an object implementing the contract, and that needs a look across the fragments. A test with a mocked contract should pin down three things: `showInfo("")` fires on a parse exception, `onSiteDetail` gets the `client_error` string and the storage type, and `showBatteryTemps` is called only for a non-empty list.